Two problems with the passcode key pictures. If the crop step returns but its output image cannot be read, the user gets no feedback, and the keys may stop opening the picker when tapped again, so the picture cannot be retried. Also, a key's drawn shape should track its current bounds: after it is resized or moved, it still seems to draw in its first position. Wanted: a failed crop shows the image error message and leaves the keys usable, and the key shape always follows its latest bounds.

The picking flow today runs in two steps: a tap on a key starts a chooser for result, the picked URI goes to a crop activity, and a successful crop result is decoded into a square bitmap of at most 200 pixels and set on the key. The success path is covered. The failure path is not: when the crop reports RESULT_OK but its output file was never written, decoding probably yields null. That is probably either ignored silently or it leaves the fragment's "a pick is in progress" state set, so a second tap on the key does nothing. I want the decode failure treated as a real outcome. It should show R.string.error_image as a toast and clear whatever pending-key state the fragment holds, so the next tap starts a fresh chooser. Clearing the state on every exit from the crop result, not only on success, covers other failures too, such as a cancelled crop.

The key drawable is a separate issue. Its shape, probably a clip path or mask, seems to be built the first time bounds are set and then cached. The fix is to rebuild it whenever the bounds change, in onBoundsChange, rather than when it is first laid out or drawn. That way repeated layout passes and moves stay correct.

The tests should pin both down through behaviour. For the crop, feed the crop intent back as its own result with a file that does not exist. Then assert the latest toast text, and assert that tapping the key again starts an ACTION_CHOOSER. For the shape, set bounds twice with the second rect apart from the first, then draw into a larger bitmap. The centre of the new rect must be painted and the centre of the old rect must stay fully transparent.